In the location list screen, the code that handles a delete-location response and sets up swipe-to-delete is hard to read. The parsed server reply sits in a variable called `response1`, which looks like a throwaway name. The swipe direction is passed as the bare number 4, so a reader has to know ItemTouchHelper's internal values to see that it means "left". Please make this code readable without changing what it does. Deletion feedback and swipe behaviour must stay exactly as they are, so future maintainers can safely touch this screen.

Today `deleteLocationPreference` parses the JSON reply into an `ApiResponse<JsonElement>` and names it `response1`. Its only apparent purpose is to avoid clashing with the lambda parameter `response`. The same variable is used for the null-error check, the error log line, the switch on `getError().getCode()`, and the fallback snackbar that shows the server's message. Further down, swipe-to-delete is set up only when `requestCode != 123`, through `new ItemTouchHelper.SimpleCallback(0, 4)`. A comment explains that 4 means a left swipe. Neither spot is a bug. They are just unclear.

For the variable, I'll use `apiResponse`. It says what the object is and is clearly different from the raw `response` JSONObject. I'll update every use inside the listener: the `getError() == null` check, the logged `getError().toString()`, the switch, and the default branch's `getMessage()`. Missing one would not compile, so the compiler covers completeness. Renaming the lambda parameter instead would also clear the clash, but the Volley listener's `response` is the natural name for the raw reply, so I'd rather name the parsed object.

For the swipe flag, `ItemTouchHelper.LEFT` is the constant the literal stands for. Using it makes the intent plain, and the "(4)" in the comment becomes redundant, so the comment will just say "swipe to the left". I'll leave alone the `requestCode != 123` guard and the "action state 1" comment in `onChildDraw`. Those literals could get the same treatment later, but I'm keeping this pass small. The log tag strings keep their existing misspelling of "Prefernce" because they are log text, not code structure.

Nothing changes behaviourally. Error codes 1 and 2 still show the local strings `location_not_exist` and `location_delete_error_being_used`. Other codes still show the server message. A successful delete still calls `adapter.removeItem(position)`, and an error still calls `notifyDataSetChanged()`. A test worth keeping would confirm that a left swipe still triggers deletion outside picker mode, and that each error-code branch still picks the same snackbar text. Related cleanups in the same spirit go elsewhere: clearer parameter names in the location listener callbacks, a descriptive name for the enabled-providers helper, and an import for `ContextCompat` in place of its fully qualified name.